VideoFragment still calls EventBus and StateSwitchLayout through single-letter method names (a, b, c). These do not match the libraries' real API, and the other fragments are moving off them. The fragment should use the readable library methods so it builds and behaves like its siblings.

Right now VideoFragment registers with EventBus in onStartFragment through EventBus.a().a(this) and unregisters in onStopFragment through EventBus.a().c(this). In switchState it updates the layout with stateSwitchLayout.a(stateStatus). In the tab-click handler it checks stateSwitchLayout.b() before calling presenter.start() when there is no pagerAdapter. Sibling fragments such as PengPaiHaoFragment, HomeFragment and QuestionFragment are being moved to getDefault().register/unregister, switchState and isStateShowing. So the letter names probably no longer resolve, and this file has to follow.

The mapping comes from the siblings. a()/a and c become getDefault().register and unregister, the layout's a becomes switchState, and b becomes isStateShowing. I keep the lifecycle points and the count == 1 guard as they are. A test should check that the fragment is registered between start and stop and not after stop. It should also check that a tab click with no adapter restarts the presenter only while a state view is showing.